Several UI tests each carry their own private copy of the same two lookups: the menu item under the cursor, and a parameter of a shown menu item in EUi.uData. The copies should live in one shared place in the test helpers, so that all the tests read menu state the same way and a change to the layout is made once.

Today Phone.moveTo reads the cursor by reflecting on EUi's "mItemCurrent" three times, with a cast in two of them. MenuTest, SettingsTest and LevelTest each define their own private current() that does the same read, and PauseTest inlines it with a double cast. The item parameter lookup, MENU_ITEM_PARAM + item * ITEM_OFFSET + param into uData, is copied as switchState in PauseTest and SettingsTest, always with ITEM_INIT, and written out inline with ITEM_TEXT_APPEND in LevelTest and CheatTest.

I'll add public static current() and itemParam(item, param) to Phone, and have moveTo use current() too. I'm making itemParam take the parameter offset rather than keeping a switch-only helper, because LevelTest and CheatTest need ITEM_TEXT_APPEND. Its doc should say that ITEM_INIT is -3 or -2 for a switch that is on or off. Then every test's private helper and inline expression should go in favour of these two. While I'm in those tests, the repeated wait for lCurrent to equal lLength can become one Play helper. Behaviour must not change: the existing assertions should pass exactly as they do today.